The favourites screen loads further shops in pages when the user scrolls to the bottom of the list, but nothing covers what happens when the user reaches the end a second time while the next page is still loading. In that case the list should end up with exactly the shops the user has saved: the following page added once, with no rows duplicated and none missing. A test should pin this down, using a favourites list large enough to spill onto a second page, so that paging regressions on this screen are caught.

The favourites screen, `MyCollect`, shows saved shops in `lv_shoplist` and, when scrolled to the end, asks the server for the next page. The risk is a second scroll-to-end that fires while the first request is still in flight. If the screen does not track that a load is pending, it could ask for the same page twice and append it twice. The existing tests here only cover the empty and removal cases, so I want a test that reproduces this race deterministically.

For data, I copy shop "1" into a new row in the store and then favourite, for user "1", every shop in community "1" that is not already a favourite. Going by the intended layout, that makes a first page of ten and a second page of one. I wait until the adapter holds 10 rows before scrolling. To force the overlap, I hold the monitor on `server.store()` while scrolling to the end twice. This probably stalls the fake server's request handling, since it likely synchronizes on the store, so both end-of-list events happen before any answer comes back. That is simpler than adding a delay hook to the server. After releasing the lock, `waitForWorkers()` lets the pending work finish, and the adapter must hold 11 rows. Twelve would mean the second page was appended twice; ten would mean the second trigger swallowed the page entirely.

Scrolling goes through the real listener instead of calling a load method directly, so the screen's own trigger logic is what gets tested. The helper calls `setSelection` on the last row, waits for `getLastVisiblePosition` to reach it, and then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the listener it gets through `shadowOf`. One thing still needs checking: `waitFor` runs while the store lock is held. It must only need layout on the main looper, not anything that touches the store, or the test would deadlock. This needs a `JSONObject`, `AbsListView` and `shadowOf` import.